Many of the HTTP calls built with EasyHttp, in the school visitor presenter and elsewhere, are wrapped in explicit, sometimes nested, casts to request types like GetRequest, DeleteRequest and PostRequest. This makes the fluent chains hard to read and forces otherwise unneeded imports. I want these calls written as plain chains from EasyHttp.get/delete/post through to execute. Every request must still send the same URL, headers, interceptor, parameters and body.

In this presenter, getVisitor builds a GET to the visitor endpoint with the Bearer header, MyTokenInterceptor, group_id, pageno and a pagesize of "10". The delete call sends the JSON object through upJson. Both chains are wrapped in a cast, GetRequest for one and DeleteRequest for the other, and the disposables are taken from the result of execute. The casts look redundant. Probably the builder methods headers, addInterceptor, params and upJson already return the concrete request type, so execute resolves without them. I need to confirm that for each method in the chain before I drop the casts. If any of them returned a base type, the call would no longer compile.

I'm removing the casts and the now-unused GetRequest and DeleteRequest imports here. I'll do the same in the other callers: GradePresenter, WorkHouseStaffPresenter, PropertyAddDeviceActivity (where the PostRequest casts are nested twice) and SelectPlatformActivity (nested four deep). Where a call is first assigned to a typed local, as in AboutActivity and DeviceActivity, I keep the GetRequest variable and only drop the cast on the right-hand side. Those files still need that import.

Nothing about the requests should change: same endpoints, headers, interceptor, parameter values and JSON bodies. The main check is that the project compiles. A test should confirm that getVisitor still sends group_id, pageno and pagesize=10 with the Authorization header, and that the visitor delete still carries its JSON body.